The driver app keeps the signed-in user's phone number in an old singleton holder, `UserInfo`, while other code reads from the Koin-managed `UserInfoNew`. After a successful password login, `AuthUseCase` writes the number only to the legacy holder. Code that reads `UserInfoNew` can then see a stale or empty number. Login should record it in the Koin-managed holder.

Right now, when the repository result is `Success`, `AuthUseCase` casts the data to `UserAuth?` and calls `UserInfo.getInstance().setUserPhoneNumber(phoneNumber)`. Only after that does it store the number and the refresh token in `AppPreferences`. The in-memory copy therefore lives only in the legacy singleton. Delete-account, SMS verification, the SMS request repository and the counter fragment are all moving off `UserInfo` in this same pass, so this use case has to follow. Otherwise the password login path writes to a store that those places no longer read.

`AuthUseCase` takes `AuthRepository` and `AppPreferences` through its constructor. I could add `UserInfoNew` as a third parameter, but then the Koin module that builds this class would need a look and a change too. Resolving the holder with `KoinJavaComponent.get<UserInfoNew>(UserInfoNew::class.java)` at the point of use keeps the constructor as it is. It also matches how `DeleteAccountUseCase` is being converted. Nothing else changes: the write still happens only on `Success`, and the refresh token can still be null. The legacy `UserInfo` import goes away. A test should check that after a successful login the `UserInfoNew` instance from Koin holds the number that was passed in, and that preferences receive the same value.